When decoding a stereo recording sample fails, for example because the download throws, the background work can crash without the progress dialog being cleaned up. HTTP responses and file streams can also leak on error paths. Failures should be handled gracefully, and resources should always be released.

Right now, `executor.execute` calls `decodeRecording()` with nothing around it. If it throws, the UI post that dismisses `progressDialog` is never reached, and the exception escapes on the executor thread. In the download code, the non-successful-response branch throws `IOException` without closing `response`. The `FileOutputStream` is closed only on the happy path, so a write error leaks it. The `IOException` catch only builds a string, then falls through and returns `file`, which may be partial.

I'll catch exceptions around `decodeRecording()` and set `failed = true`. That way the posted UI block still runs and can report the failure. I'll close `response` before the throw, and also in a finally block on the copy path. I'll wrap the copy loop in try/finally so `os` always closes, and return null from the catch. Callers of this download method probably need checking to make sure they handle null. A test should force a network or write failure and check that the dialog is dismissed and `failed` is set.